Every call to `displayMsgPopup` in the activities passes a bare `0` as its third argument, such as the "Minimum Wallet balance must be 1000" and "Please Check at Withdraw Time" messages. Readers cannot tell that the number means a short display time. The calls should state that intent plainly, with no change in behaviour.

In `WithdrawMoneyActivity`, `displayMsgPopup` gets called with a literal `0` right after `alertDialog.show()` in two places. The other activities do the same, including `PannaFamily`, `TriplePanaActivity` and `SingleDigitsActivity`. The value is probably handed on to a Toast as its duration, and `0` is what `Toast.LENGTH_SHORT` resolves to. A reader still has to guess what that raw number means, and someone could later change it carelessly. I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it. Adding a new constant in `BaseActivity` would only give a second name for a value Android already names.

The swap keeps the compiled value the same, so behaviour does not change. Each edited file still needs to compile with the new import, and I need to find every other caller with a bare `0`. A test could check that the popup still appears for the minimum-wallet and withdraw-time cases.